The certificate sync code chains its Rx calls through methods with unclear one-letter names (a, b, c) and fetches the new container via apiService.prepareFile. This is hard to read and probably does not resolve against the RxJava API and ApiService the project uses. The update flow should use the standard operator names and the real download call. Its behaviour must stay the same: back up the container, download, replace, clear the lock, and skip all of this when no update is needed.

Today backupCertificatesContainer and deleteLockFile end their Completable.create blocks with emitter.a(). downloadAndReplaceContainer calls apiService.prepareFile on the ".new" file. It then runs the backup and carries the file forward. It deletes the old container, renames the new one, and signals either completion or an IOException("Can't rename file"). Last, it runs deleteLockFile with its errors swallowed. updateCertificates maps isUpdateRequired to either that chain or Completable.c(). No one can read the names, so checking the ordering means guessing at what each letter means.

I map each call by its position and types. On a Single, a file-to-Completable step that must still yield the file is flatMap with toSingleDefault(file). The Single-to-Completable step is flatMapCompletable. The emitter calls become onComplete and onError. The trailing Completable is appended with andThen, and its b() becomes onErrorComplete. The empty branch becomes Completable.complete(). I keep the structure as it is. The comment about deleting before renaming, and the rename error path, already say what is intended, so a rewrite into another shape would only add risk. The download call is probably apiService.downloadFile, which still needs a check against ApiService. The ordering stays the same: the lock-file step comes after the rename through andThen.

The same renaming has to happen in KeysDataManager, RequestsDataManager, SignaturesDataManager and the other data managers, so the whole project builds. Tests should pin down three things. A successful update replaces certificates_container.p7b. A failed rename surfaces the IOException. When isUpdateRequired emits false, the chain completes without calling the download.